In the scrapbook collage screen, a newly added sticker stays selected, so it shows its selection frame and handles. If the user then taps save, OP_enhance or done, that frame and those handles end up baked into the saved PNG, or into the image passed to the photo editor. The saved or edited picture should look exactly like the collage without any selection decoration. This matters because users see stray editing chrome in their finished images.

Right now the scrapbook save handler in BlurTabClickListener runs SaveImageTask directly. The OP_enhance handler in OptionActionClickListener and the done handler in EnhanceClickListener run PrepareEditTask directly. Each task flattens the squrepicRL canvas as it is drawn at that moment. After a sticker is picked and cropped, it is an AlphaProgressView that is still selected with its border showing. So the flattened bitmap includes the frame and handles.

The fix I'd rather make is to have each of the three click paths call a hideSelectedBorder() on ScrapbookActivity before starting its task. The other option is to strip the border inside the tasks, or to redraw children individually. Hiding it in the click path keeps the tasks unchanged, and the selection state is cleared in exactly the places where the user commits the collage. A drawback is that the sticker stays deselected after the action. That seems acceptable, since the user is leaving the screen anyway. I still need to check that hideSelectedBorder handles the case where nothing is selected, and that it covers whichever child is currently selected, not only the last one.

This also changes the shared BackgroundScreenTest. Its save and done tests capture the frame before clicking and compare against that. On the scrapbook screen, the frame changes once the border is hidden, so those tests should draw the frame after the click instead. For the scrapbook itself, I'll write a test that does the following. It adds a sticker and draws the frame both with and without the border, and checks that the two images differ so the test is meaningful. It then clicks save and checks that the PNG at AppConfig.savedImagePath equals the plain drawing. Finally, for OP_enhance and done in turn, it re-enables the border, clears AppConfig.sharedBitmap, clicks, and checks that the shared bitmap equals the plain drawing.